When a course search matches nothing, the search screen shows the empty-state layout, but its title should also say so, e.g. "No results found for "cobol"", instead of reading as though there are results. When something matches, the title should still read "Results for "jAv"".

The search test types "jAv", expects one language and a hidden no-result layout, and builds the expected title by formatting R.string.results_for with the query. For "cobol" it checks only that the list is empty and the no-result layout is visible. The title is never checked in the empty case, so nothing requires it to say that there were no results. I will make the activity choose its title text by whether the filtered list is empty, probably adding a no-results string next to results_for.

In the test I will compare against literal text rather than a formatted resource. A formatted expectation passes whatever the resource says, so it cannot catch a broken placeholder or a missing pair of quotes. The literals also pin that the query keeps the casing the user typed. The test must check both titles: the result title after "jAv", and the no-results title after "cobol", alongside the visible empty-state layout.